The main activity's view model tests don't cover what happens on a later launch when both the chat bot intro and the notification permission prompt are due. We need a test for the user's path. On the fourth launch, with onboarding already done and the home tab's scroll hint already seen, the chat bot intro appears once over the home tab and no permission is requested yet. After the user dismisses it and opens the chat bot, the notification permission is requested on the chat route. The intro must not be shown a second time. This keeps the intro from colliding with the permission prompt.

The existing tests in this class build MainActivity's view model from the app graph. They check flags such as pushPermissionDialogState and rateUsDialogState, but they never start the activity. So nothing confirms that the route-change chain really orders the chat bot intro popup ahead of the POST_NOTIFICATIONS request. Nothing confirms either that the intro, once recorded as shown, is skipped on the next route change. That ordering spans several repositories and the real UI, so only an activity-level test can pin it down.

I'll drive the test through the app's own state rather than by stubbing the view model. I set the remote config default for and_push_notifications_prod to FOURTH_LAUNCH. I mark onboarding as shown, increment the launch count three times so that this start counts as the fourth, and mark the home tab's scroll hint as shown. That last step matters because otherwise the scroll hint would probably compete for the same slot. Then I start the activity from the manifest. I also need the Play update check neutralised, so I'll reuse the StoreWithoutUpdate shadow and the appupdate package instrumentation used by the home tab test. A SignedInBackend provides the server, and it must be stopped in a finally block so a failure doesn't leak it into later tests.

There is a timing edge. The intro may already have been recorded as shown before I look. So I wait on the screen until ChatbotHintRepository records the hint as shown, which means the chain's first pass has shown the popup. The test then checks that latestPopupWindow is showing and that lastRequestedPermission is still null, which proves the chain stopped at the intro. Clicking the popup's content view dismisses it.

Next I click chatBotBtn on the home tab, which is a real route change. After waiting for a permission request, the test checks four things. The current route is ChatBotChatRoute. The requested permissions are exactly POST_NOTIFICATIONS. The latest popup is still the same intro instance, so no second intro was created, and it is no longer showing. Taken together, these make the test fail if the intro reappears, if the prompt fires before the intro, or if the prompt never fires.